On the loan's general section, a loan whose installment amount (prestamoCuota) is zero makes the screen fail. The code divides cash payments, and also cash plus other payments, by the installment amount. With a zero amount, BigDecimal.divide throws ArithmeticException, so the section never renders. Zero-installment loans exist in the data, for example records still being set up, so they must not break the screen. For such a loan, the covered-installment count and the next-installment number should both come out as 0, and the rest of the section should still display.

Right now prestamoCuotasAbonadas is prestamoAbonosEfectivo divided by prestamoCuota at scale 18 with RoundingMode.DOWN, converted to double and truncated to short. prestamoProximoCuota does the same with prestamoAbonosTotal and adds 1. Both calls reach BigDecimal.divide with no check on the divisor, so a zero prestamoCuota throws ArithmeticException and the whole calculation fails. The same pattern appears in several other procedures: the grid, the atrazo and abono sections, calculamora, asignaproximocobro and the route detail. All of those are getting the same zero check, so this screen should match them.

The fix is to test prestamoCuota.signum()==0 before each division and use 0 when it is true. I use signum() rather than compareTo against zero or equals(BigDecimal.ZERO), because equals depends on scale and would miss 0.00. A try/catch around the division would also work, but it hides the reason and costs more than a plain check. For prestamoProximoCuota I choose 0, not 1, because the other call sites say a zero installment "gives 0". Leaving out the +1 keeps that rule consistent. The downstream values follow on their own. prestamoCuotasPendientes becomes prestamoCuotas, and prestamoCuotasPagas becomes 0. A negative installment amount still goes through the division as before, and so do the existing truncation and short-cast behaviour. I also update the comments so they state the zero case.

A test should use a loan with prestamoCuota of 0 and some cash payments. It should check that no exception is thrown, that covered is 0, pending equals the number of installments, paid is 0 and the next installment is 0. It should also use a zero written with a nonzero scale, such as 0.00. It should keep the documented examples as well: 260 / 50 gives 5 covered, and (260 + 40) / 50 gives next installment 7.